ForgotPresenter's email-list and password-reset callbacks are being moved out of the presenter class into separate observer classes, as other presenters in the app already do. Those outside classes cannot read the presenter's view today, so they cannot check it or push results and errors to it. They need that access without changing the shared presenter base class.

Right now ForgotPresenter runs the email-list and reset requests, and the code that handles their results reads the inherited mView field directly. Once that handling lives in classes outside the presenter, the field is probably out of reach, since it is declared in the base presenter and its visibility there likely does not extend to other classes in this package. I could widen mView in the base class, but every presenter shares that class, and the change would expose the field everywhere. So I add package-level static accessors on ForgotPresenter itself that take the presenter and return its mView.

I give each accessor a name for the place that reads it: the check, the error, the HTTP-error check, the HTTP error and the success path for the email list, and the check, the HTTP-error check, the HTTP error, the message and the success path for reset. This follows what I am doing in ForgotNextPresenter, RankingPresenter and the others, and each read site stays easy to find. The accessors return mView as it is. If the view has been detached it may be null, so the observers still need their own guards, which is probably what the check-named reads are for. A test should confirm that each accessor returns the same view instance the presenter holds.